Tidy up the change-reporting loop in AppStart that prints newly posted notifications and newly scheduled alarms. Today the notification key is rebuilt from the tag and id twice in a row. The alarm description is also built inside a map write and then read back out of the map just to print it. This is noise when reading or extending the loop. The output text and the de-duplication behaviour must stay exactly as they are.

In the notification loop I concatenate sbn.getTag() + "/" + sbn.getId() once to store the line in shown and again to look up notificationsSeen. Those two expressions have to stay identical or the de-duplication silently breaks, so I'm pulling them into one local key. In the alarm loop the description string (trigger instant, type, optional interval, optional described intent) is written into alarmsSeen inside the put call, and the println then fetches it back with alarmsSeen.get(a). I'll build the string into a local first, put it, and print the local. That avoids a map round trip that depends on ScheduledAlarm's equals/hashCode behaving consistently between put and get.

I'm not changing behaviour. The containsKey skip, the clear-and-putAll of notificationsSeen from shown, the "alarm set: " prefix and the notification line format all stay as they are. A null tag still yields "null/<id>", the same as before. An alarm with a null operation or zero interval still gets the same optional segments. Nothing outside this method needs touching. A test should check that a repeated notification with an unchanged line prints only once, that a changed line prints again, and that each new alarm prints exactly one "alarm set:" line with the same text as today.